The "fetch the next batch of up to 30 unsent training records and push it" logic lives in two places in the sync helper. One copy is at the start of pushDataSync and the other is the follow-up path that runs after a handled response. The page size and the end-of-sync log are duplicated too. This should be unified so both paths behave identically, including stopping the folder upload when nothing is left to send.

Right now pushDataSync declares pageSize = 30 and calls queryUnLoadList. If the result is null or empty, it logs "同步数据上传结束!" and returns before the raw zip folder upload. Otherwise it calls runPushData(trainModels, true). pushNextBatch repeats the same query with a literal 30, the same log, and the same runPushData call, but returns void. The two copies can drift, for example if one page size changes and the other doesn't. Merging them is the obvious fix. The catch is that pushDataSync needs to know whether a batch went out, because an empty first batch must still skip the folder upload. So I'll have pushNextBatch return a boolean, false when nothing is pending and true after it hands the batch to runPushData, and pushDataSync will just return early on false. I'm keeping the page size as a local in pushNextBatch rather than adding a field, since nothing else uses it.

The existing behaviour stays the same. Continuation calls to pushNextBatch still don't touch the folders, and the return value can be ignored there. I should check that every other caller of pushNextBatch still compiles with the new return type. A test should check two things: an empty or null query skips runPushData and the zip upload, and a non-empty one pushes the batch with isContinue true before the folder upload runs.